The greeting screen and the screens around it refer to view ids through a nested class named `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, and the rest of the tooling expects that. This covers the ButterKnife annotations, the generated view binding classes, and the click-id comparisons in the greeting activity. Because of the mismatch, these references do not line up with the ids the build generates for the layouts. The greeting fragment, its binding, and related screens should all resolve their views through `R.id`, so that view binding, click handling and navigation work against the real layout ids.

Right now `GreetingFragment` declares every bound field with `@BindView(R.ViewIds.…)`. That covers the three navigation dots, the parent `RelativeLayout`, `tvFc3`, the title and subtitle, the back container, the skip/next and login/register buttons, the back image, the padding view, the banner, the YouTube player container and view, the language, skip-next and login-register layouts, and the language text and image. The `@OnClick` handler `clickLanguage` is keyed on `R.ViewIds.lay_language` too. All of these point into a nested class whose name is not the one Android generates for `android:id` resources. The conventional class is `R.id`.

The cause is that one non-standard qualifier is used everywhere a view id is needed. The fix is to rename the qualifier, not the ids. Every id name stays exactly the same, for example `img_greeting_navi_1`, `player_view` and `lay_language`, and only `ViewIds` becomes `id`. I could add some alias class that forwards to `R.id`, but that would keep two spellings alive and hide the mismatch. A straight rename keeps the annotations in the shape ButterKnife and the resource compiler expect.

The fragment cannot change alone. `GreetingFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, and those calls have to move to `R.id` at the same time. Otherwise the annotation values and the binding lookups would disagree. The same applies to `RegisterEnhancementActivity_ViewBinding`. There, `cv_form` is cast to `LinearLayout`, and the comment notes that the field type and the layout's view class must stay in step. I leave that cast as it is and only touch the id qualifier.

`GreetingActivity` binds `mPager` and, in `onPositionChanged`, compares the incoming `position` against `btn_greeting_login`, `btn_greeting_skip`, `btn_greeting_next` and `btn_greeting_register`. Those comparisons must use `R.id` as well, because the fragment reports view ids through the action handler. Login and skip both open `SigninNewActivity` and finish. Next calls `showNextPage` on the fragment at index 0. Register opens `SigninNewActivity` with a bundle. None of that routing changes. Other screens probably use `R.ViewIds` too, so I need a project-wide search to make sure no reference is left behind.

For edge cases: some annotations in the fragment are split across two lines, with the annotation on one line and the field on the next. A plain search for the annotation form will find them, but I should look at each one. `clickLanguage` returns early when `getActivity()` is null, and that guard stays as it is. If any id name differs between `R.ViewIds` and the generated `R.id`, the build will flag it, so a clean compile is the first check.

On testing, I want an instrumentation or Robolectric test that inflates `GreetingFragment` and asserts that every bound field, especially `mPlayerView`, `mLayLanguage` and the navigation images, is non-null after binding. A second check should confirm that clicking `lay_language` reaches `clickLanguage`. A third should confirm that `GreetingActivity.onPositionChanged` with `R.id.btn_greeting_next` forwards to the fragment, while the login, skip and register ids start `SigninNewActivity`.